The get-indent strategy fragment that picks an indentation rule for each PGQL node kind identifies tuples, constructor applications and strings by bare integers: 7, 1 and 5. A reader has to remember the term-type numbering, or trust nearby comments, to see that each alternative wants a pair whose first element is a constructor and whose sort is a string. The same magic numbers appear in the sibling get-indent, get-separator and get-leading-ws fragments. I want these checks to say which kind of term they expect, with exactly the same matching behaviour as now.

Each alternative in this fragment has the same shape. It starts from a labelled block such as matchStar, matchGraphPattern or matchRegex. It requires the input term to have term type 7 and exactly two subterms. It takes subterm 0 as the pattern and requires that to have term type 1 and a constructor that is identical, by reference, to a cached one in Main, for example _consStar_0 or _consLegacy10Not_1. It binds or matches the index from subterm 1. It then calls ia_get_sort_0_0 on the pattern and requires a non-null result of term type 5 whose stringValue equals a fixed sort name such as "Legacy10Projection", "AltLit" or "Exp". Only if all of that holds does it move on and use trans.constCons498.

The logic is fine. The problem is that 7, 1 and 5 are opaque. The comments near the top explain that 7 means a tuple and 1 means a constructor application, but most of the fourteen alternatives carry no such comment. A later reader has to carry that mapping in their head. The casts that follow, to IStrategoAppl and IStrategoString, only make sense once the numbers have been decoded. IStrategoTerm already defines named constants for these term types. Using IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING makes each guard read as what it is, and ties it to the interface, not to a number typed by hand.

I could have added helper predicates, such as an isPair or isApplOf method, to fold the repeated tuple-then-constructor test. That would change the shape of code that follows the same template in every sibling fragment, and would leave this file unlike the others. A straight one-for-one swap of the literal for the named constant keeps every block structurally the same, stays easy to review, and is cheap to apply in the same way to the other get-indent fragments, the get-separator fragment and the get-leading-ws fragment, which use the same guards. I also leave the explanatory comments in place. They still describe the behaviour correctly, even if they partly restate the constant names now.

The edge cases are about keeping the semantics exact. The constants must equal the literals they replace: TUPLE for 7, APPL for 1, STRING for 5. If any of them differed, the instanceof-free casts would throw or alternatives would silently stop matching. I need to confirm that IStrategoTerm is imported in this file. It is already used as a declared type for locals, so it probably is. The order of the `term != null &&` short-circuit and the subterm-count check stay untouched, and so do the constructor identity comparisons and the index matching. Nothing about which alternative wins, or about the "AltLit" sort shared by the Or and String alternatives, should move.

Beyond this file, the other generated strategy fragments that share the pattern need the same substitution so the codebase is consistent. I should search for remaining `getTermType() == ` comparisons against integer literals across the project, since further files are part of the same sweep.

A test should pin down that behaviour is unchanged. For each alternative, feed a pair whose first element is the expected constructor with the expected sort, and check that the alternative is taken. Then check that a non-tuple input, a tuple of the wrong arity, a non-application head, and a matching constructor whose sort differs all fall through to the next alternative. A compile-time or unit check that the three constants equal 7, 1 and 5 would also catch any mismatch directly.